SDK projects whose filter has no core IDs or no device IDs are wrongly reported as incompatible. The compatibility check should treat an empty list as "no constraint" rather than as a mismatch. Only real mismatches against a non-empty list should cause rejection.

In SdkProjectCompatibilityChecker the core check takes the unified core ID and asks whether `!coresIds.stream().noneMatch(...)` holds. The device check does the same against `devicesIds` with the unified processor ID. A stream over an empty list returns true for `noneMatch`, so an SDK or filter with no core IDs, or no device IDs, always counts as not matching. That rejects projects that put no constraint on cores or devices. FilterOptionsImplementation is being aligned too: an empty `coreIds` there now accepts any core.

The smallest fix is to guard each check with `!isEmpty()`. I could instead rewrite the predicate with `anyMatch`, but that would still fail on an empty list unless I special-case it. The explicit guard states the intent more plainly. The negation in front of `noneMatch` goes away, so for non-empty lists the check tests `noneMatch` directly. Tests should cover four cases: an empty core list passes, an empty device list passes, non-empty lists with a match pass, and non-empty lists without a match still fail.